The code in GamesFragment that offsets the game list below the status bar and action bar calls ConstraintSet and the transition helper through short, unclear method names (H, k1, r, z_2.a). These should become the standard, readable androidx API names, matching the other fragments, so the layout code is easy to understand and maintain.

Right now the offset method in GamesFragment reads the action-bar dimension and builds a ConstraintSet. It then calls set.H(mRootView), androidx.transition.z_2.a(mRootView), set.k1(rvGame, TOP, offset) and set.r(mRootView). Going by the surrounding comment and call shapes, these are probably clone, TransitionManager.beginDelayedTransition, setMargin and applyTo. Nobody reading the method can tell what it does, and the same pattern is being renamed in AlarmFragment, SceneFragment, MusicFragment and MainActivity2. Using the public names keeps all of them consistent.

The behaviour must stay exactly as it is. I keep the same call order: clone, start the delayed transition, set the top margin on rvGame, apply to mRootView. I also leave the offset expression alone, which is the status bar height plus the action bar size, truncated to int. I fully qualify TransitionManager the way z_2 was qualified, so I don't have to touch the imports. Whether the unclear classes are still referenced anywhere else needs a check. A test should confirm that rvGame's top margin equals the status bar height plus the action bar size after this method runs.